In PlayerFragment, the field holding the SubtitleRenderer and its setter are named as if they were a track selector (trackSelector, setTrackSelector). The object is only used to clear and draw subtitle lines, so the name misleads anyone reading the subtitle code and is easy to confuse with the player's real track selection. The field and setter should be named for what they hold, a subtitle renderer, and the activity that wires the renderer in should keep working. Behaviour must not change.

Right now PlayerFragment keeps a SubtitleRenderer in a field called trackSelector, and PlayerActivity hands it in through setTrackSelector. The fragment uses it in only two ways. It calls resetAll to clear the overlay when subtitle tracks are cycled, when an option of type 1 is picked from the track menu, and when the incoming subtitle lines are null. It calls showLines to draw lines together with the subtitle list. Next to these calls, the fragment asks player itself to pick tracks through nextSubtitleTrack and selectSubtitleTrack. The name suggests this object chooses tracks, but choosing is the player's job. That is the source of the confusion.

I'll rename the field to subtitleRenderer and the setter to setSubtitleRenderer, with the parameter named renderer, so the names match the type and the role. I'm not adding a deprecated setTrackSelector alias. The only caller I know of is PlayerActivity, and keeping the old name around would keep the confusion alive. I'll update that call site at the same time, then check the project for any other callers of setTrackSelector, since any I miss will fail to compile.

Nothing else moves. Both branches of the isSubtitleSelectable checks still clear the overlay, and the renderer is still used on the same paths. The only edge case is a renderer that is never set. The rename doesn't change when the field gets assigned, so any null exposure is the same as before. A full build is the real check here. A behavioural test would just confirm that cycling subtitles and selecting a subtitle option still clear the rendered lines, and that non-null lines still reach showLines.